In the playlist grid, a cell that scrolls off and is reused for another playlist can keep song rows and the "more" count from the playlist it showed before. A playlist with fewer songs should show only its own songs, with the leftover rows and the count left blank.

In SongGridAdapter's bind path, when showDetail is false, the code fills track1Text..track5Text and moreText only as far as the current playlist's song names reach. It fills nothing when getSongNames() is null or empty. RecyclerView hands back a holder that already has text on it. A playlist with fewer names than the one before therefore keeps the old rows in the unused slots. This can also happen with a stale count, depending on how moreText is set, which still needs a look. The simplest fix that holds for every branch is to clear all six TextViews to "" before the existing fill logic runs. I would rather do that than add an else branch for each missing row, because the null/empty and try/catch paths could skip the fill entirely.

MusicGridAdapter has the same pattern with item1..item5 and moreButton, so it gets the same reset. A test should bind one holder to a playlist with more songs, then rebind it to one with fewer. It should assert that the trailing row and tv_more come back empty.